The delete button on the gallery photo end has to work again. The delete-confirmation code does not compile as it stands, and that blocks the gallery from building and from being tested. Tapping delete should show the non-cancelable confirmation, with a video or photo message, and Cancel and Delete buttons.

DeleteClickListener disables the panel buttons, calls prepareDelete, and then builds the dialog. It stores the result of new AlertDialogBuilder(activity).setMessage(...) in a variable typed AlertDialogBuilder. setMessage is probably inherited from the framework builder and returns AlertDialog.Builder, so that assignment does not type-check. I could cast it back, or override setMessage in AlertDialogBuilder to return its own type. A cast is noisy, and the override touches a shared utility. Every later call (setNegativeButton, setPositiveButton, setCancelable, show) exists on AlertDialog.Builder, so I just widen the variable type and import android.app.AlertDialog. The object is still an AlertDialogBuilder, so any overridden behaviour still runs through dynamic dispatch.

A test should tap delete and then check several things. The buttons must be disabled and a dialog must show. The message must be the video or photo string, matching the current item. Cancel must re-enable the buttons, and Delete must remove the item.